The color helpers that the board screen uses are named as if they returned geometry. One reads as a "full rect" and the other as a "unit rect", yet they return RGB triples: white for the edges around the selected region and black for walls and door marks. Anyone reading the board-drawing code has to open the helper to learn that a wall is being colored black rather than given some shape. Please rename them so each name says what the color is for. Call sites should then read plainly, and no rendering should change.

The board screen colors its sprites through two static helpers. The ones named getFullRect and getUnitRect each return a fresh short array of three channels: 255,255,255 for the first and 0,0,0 for the second. Their doc comments already give the meaning. White is for the edges around the selected region, and black is for the walls and the doors' marks. The names say nothing of that. Where they are called, the code reads like geometry being passed to setColor or addMarker, which is confusing. This is worse in addMarker, because that call also passes positions and sizes, so a "rect" argument looks like it might be one more of those.

What is needed is purely a naming fix. I will rename getFullRect to edgeColor and getUnitRect to wallColor, and keep the bodies and comments as they are. Then I will update every caller in this class. The effect sprites set in the block that places and sizes effectSprites take wallColor. So do the wall sprites in addHorizontalWall and in addVerticalWall. The four addMarker calls in the edge-drawing loop take edgeColor. That loop handles the left, right, top and bottom sides, after the matchesTile and isPassable checks and the onEdgeDrawn callbacks. The role-based names fit the comments. They also leave room to change the palette later without the names lying again, which a name like white or black would not.

I could instead add new methods and keep the old ones as deprecated aliases. That would protect outside callers, but it would leave two names for the same thing, and the whole point here is clarity. A plain rename is simpler, and the compiler will point out every call site I miss. I still need to search the rest of the project, especially other subclasses of BaseScreen and other board screens, for any remaining use of the old names. Any such caller has to move in the same change or the build breaks.

One thing to keep in mind: the effect sprites pick up wallColor because they used the black helper before. The comments only say walls and door marks, so I am assuming effects are meant to share that color. I won't change which color they get. If someone later wants effects to differ, that is a separate decision. Each helper still allocates a new array on every call. I am not changing that either, because callers may be holding or changing the arrays they get back.

Nothing about the layout changes. The offsets, the half-marker overlap at corners, the wall thickness arithmetic and the rotated/unrotated sizing all stay as they are. Only the identifier that supplies the color is different.

A test should pin down that edgeColor returns 255,255,255 and wallColor returns 0,0,0. It should also check that two calls return separate arrays, so one caller changing its array cannot recolor other sprites. If the project has rendering or snapshot checks for a board with walls and a selected region, they should pass unchanged. That would confirm the rename did not swap the two colors anywhere.